The generic API call method in KaixinApi and its caller, KaixinShare's doCustomRequest, take their request parameters and upload files as single-letter arguments named r and f. Their javadoc has to explain what each letter means. Give these arguments descriptive names so the signatures read on their own and anyone maintaining the custom-request path can see which map is which. Behaviour must not change.

Today requestApi takes url, method and two HashMaps called r and f. It iterates over r to build NameValuePair entries, appends the access_token, and then walks f to pick the file to upload. Only one file is ever sent: each entry overwrites the previous one, so HashMap iteration order decides which file wins when there are several. The names hide this split between form fields and files, and the javadoc spells them out instead. I'll rename them to params and files, update the @param tags to match, and update every use inside the body: the null and size checks and the entrySet calls on both maps.

KaixinShare.doCustomRequest overrides a Platform method. It uses the same r and f names and passes them straight into api.requestApi, so I'll rename its parameters the same way. Java parameter names are not part of the signature, so the base class and other platforms keep compiling whatever names they use, though they probably deserve the same cleanup later. I'm not fixing the single-file overwrite here; it stays as it is. No new test is needed beyond making sure the project builds and custom requests still reach the API unchanged.